NestedContentHandler keeps its nested int list as a type from the xsd ListTypes holder. That container is being retired in favour of a class dedicated to int binding. This handler needs to follow so it keeps compiling and binding int-list content the same way.

Right now NestedContentHandler imports net.solbero.core.xml.xsd.ListTypes. It exposes a public field nested typed as ListTypes.IntList, and the constructor that takes a transform starts the list empty. The int list type is moving under IntBinding, so I am retyping the field and its initializer to IntBinding.IntList and swapping the import. I am not adding an adapter or keeping ListTypes around, because a clean move keeps one canonical int-list type. The handler's behaviour should not change: the list still starts empty and callers fill it before writing.

Since nested is public, anything that reads or assigns it directly probably breaks. That includes DrawingDiagramTransform and other handlers, and I still need to check those call sites. A round-trip test should confirm that an int list written through this handler reads back with the same values and order, and that a fresh handler's list is empty.